Views across the app still call the inner-shadow layer-type helper as a plain function that takes the view (`getInnerShadowLayerType(this)`). That reads awkwardly in Kotlin. Custom views should use the more idiomatic Kotlin form of that helper, so call sites read naturally and stay consistent with the rest of the `app.ui` helpers.

Right now RoundedFrameLayout's init block calls `setLayerType(getInnerShadowLayerType(this), null)` and imports the function from `app.ui`. PinEntryView and Switch use the same pattern. The helper is probably being turned into an extension property on View named `innerShadowLayerType`. Once that happens the old import no longer resolves, so every call site has to move to the property and import it instead. That is why this file changes along with the others. Passing `this` explicitly is redundant when the receiver is the view itself.

Here the receiver is implicit, since the call sits inside the view's own init. So `innerShadowLayerType` resolves against the RoundedFrameLayout, the same view that was passed before. The null paint argument stays as it is. I still need to check the remaining users of the old name across the project. Behaviour should be unchanged, so a test would only need to confirm that the view still gets the same layer type after construction.